Every screen in the seller app hard-codes full server addresses: login, password update, goods lookups, location lookup, image base and the about page. Moving to another server means editing many files, and one stale copy breaks a feature. I want each address defined once.

Today the password update in UpdatePasswordActivity builds its CustomStringRequest from a literal full URL to updatePassword_userMobileAction.action. LoginActivity, the goods and category screens, the location dialog, CenterFragment's about link and BaseApplication's image prefix do the same. I will gather these into one class of constants in the network package, and each call site will import it. A string resource or build config field would also work. Plain static strings fit better, because CustomStringRequest and the image loader already take a String and nothing here changes per build.

One catch: GoodsCateGoryActivity requests the goods-type list under a shopapp path, while CartFragment uses bilinmarket. Both will share a single constant, so I need to confirm which path is right. The image prefix must keep its trailing slash, since file names are appended to it directly. A test should check that each constant resolves to the same path the call site used before.